The map-fragment setup in TripExplorerMapActivity builds its fragment transaction through opaque, unclear names: an `a_2` type created via a helper, and single-letter calls such as `p` and `i`. That is hard to read and maintain. It should use the standard, readable AndroidX FragmentTransaction API, matching the other map activities.

Right now the method gets the support FragmentManager and builds a transaction of type `a_2` through `android.support.v4.media.a_2.f(fm, fm)`. It calls `p(fragment)` when the fragment is already added, `b(...)` into `mapFragmentContainer` under "CURRENT_FRAGMENT_MAP" when it is not, and then `i()`. Last, it calls `D()` on the manager. Going by how the same pattern reads elsewhere, `p` shows the fragment and `i` commits. So I can switch to `fm.beginTransaction()`, `show`, and `commit`, and swap the `a_2` import for `FragmentTransaction`. The same conversion is being made across the other map activities, so the behaviour should stay the same.

I'm leaving `b(...)` and `D()` alone, because what they mean is unclear and guessing risks changing behaviour. Some sibling code turns `d(id, 1, f, tag)` into `add`, but this call site uses `b`, so it still needs a separate look. A test should check that a second call only shows the existing fragment and that the first call adds it under the tag.